In the drag-and-drop sticker list, recycled rows keep leftovers from whatever they showed before. A row that used to hold an image sticker can show that old image behind a text sticker. A row that used to hold a text sticker can show the text sticker's name, font, size and color on a sticker-title row. Because rows are reused as the user scrolls and reorders, the list looks wrong at random. Every row should look only like the item it is currently bound to.

In onBindViewHolder the text-sticker branch sets the name and then copies the sticker's paint onto the name view. The comment there notes that the copy replaces every paint setting, including color and size, which is why the color and size lines come after it. That branch never clears the image. The sticker-title branch only sets the image and leaves the name view alone. So a reused holder keeps the previous item's image in the text branch, and keeps the previous item's name text, paint and color in the other branch. This is the usual RecyclerView problem: anything set in one branch has to be reset in the other.

The fix is to have each branch fully own the state it might inherit. The text branch clears the image by passing null to setImage. The title branch clears the name. It also restores the name view's default look, which needs the defaults saved before any bind changes them. So in the ViewHolder constructor I take a copy of nameView's TextPaint and keep its text colors. The paint has to be a copy, not a reference, because the text branch changes the live paint in place. Restoring means setting the live paint from the saved copy, and the colors have to be reapplied on their own, since the text branch sets the color after its paint copy.

I still need to check that setImage(null) and setName(null) handle null cleanly. A test should bind a text item, rebind the same holder to a title item, and check that the name is empty with the default paint and colors. It should also check the reverse order and confirm that no image is left over.